The group detail screen has no place of its own for the insight counts it receives. It cannot keep the latest likes, views and comments, the last-modified information or the join date. It also has no single hook to refresh the create button and the join or request options when the group's privileges change. It needs both so that it stays consistent with the group's current state.

Today GroupDetailTabActivity has an isPublic flag and a privilege observer that ignores null emissions. Nothing in it keeps the insight results or gives the observer named entry points. Insight updates arrive as InsightGroupCountModel. Type 1 carries the like, view and comment counts and type 2 carries the join and last-modified data, both as JSON text. I want three InsightCountHolder instances for likes, views and comments, plus plain nullable strings for the last-updated count, the last-updated date and the joined date. A small setter should record the type-2 values only when their show flags are set, so a hidden field keeps its earlier value and is not cleared. The isFromCache argument is accepted but not used yet.

For privileges, groupInfoId just returns partitionId, because privileges are stored under the partition. showFabForEditGroups defers to the existing canFabVisible. updateJoinView calls invalidateOptionsMenu so the menu rebuilds from the stored state, which is simpler than patching menu items by hand. The callers in the observer still need a look. A test should check that a type-2 update with showJoined false leaves joinedDate unchanged.